Several Robolectric test classes each cut the network by hand with the same long shadowOf(ConnectivityManager) … setActiveNetworkInfo(null) line, plus the imports it needs. Offline tests should read as one clear step, so that the way tests go offline lives in a single place.

In ProfileTest, editWithoutNetworkShowsMessage reaches the application through RuntimeEnvironment, gets its ConnectivityManager, and clears the active network info with shadowOf before it clicks submit. LoginTest, SignUpTest, VerificationCodeTest, ProductTest, SettingTest, FormsTest and NotificationTest repeat the same call, sometimes through an `app` local. That is why every one of those files imports ConnectivityManager, and all but NotificationTest import RuntimeEnvironment. The shared test helpers file already has waitForText, clickText and signUpThroughScreens, so the natural fix is a top-level goOffline() helper there. A JUnit rule or a method on AppTest would also work, but one plain statement at the exact point in each test matches how the other helpers are used.

The edge case is timing. Most tests go offline partway through, after an online step has run, so the helper has to be a call that tests make when they need it, not setup code. Once the calls are replaced I drop the unused imports. ProfileTest still uses shadowOf for Looper, so that import stays. Each test should still pin down that a "No internet connection" message appears, and in ProfileTest that the edit screen does not finish.